The shop-cart view misbehaves in two ways. When it is built in code with only a Context, it is never set up, because initialization runs only from the XML constructor path. Scrolling past the bottom also sends negative positions and ratios to the scroll listener. Both entry paths should give a working view, and the reported scroll position should stay between zero and the maximum height.

The one-argument constructor `ZTShopCarView(Context)` only calls `super(context)`. It skips `initView`, so a view created programmatically comes out uninitialized. The fix is to call `initView(context)` there too. I still need to check that the attribute-set constructor doesn't also chain into this one, because then `initView` would run twice.

`updateHeight(int scrollY)` caps `scrollY` at `maxHeight` but puts no floor under it. A drag past the bottom therefore passes a negative value on, and `scrollListener.scrollChange` gets a negative ratio. I'll add a lower bound of zero next to the existing upper cap and update the comment to match. That is simpler than cleaning up each caller, and it keeps the clamping in one place.

The doc comment notes that `maxHeight` is 0 until `onLayout` runs. In that case both clamps make `scrollY` 0, and `scrollY/maxHeight` becomes 0/0, which gives NaN. That problem remains and is worth checking separately.

Tests should cover three things. A view built with only a Context should come out initialized. A negative `scrollY` should report 0 to the listener. A value above `maxHeight` should report 1.